Two test classes each fake a device content provider: the phone's contacts in DetailsTest and the picked files in CommentsTest. Both repeat the same do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update). The boilerplate hides what each fake actually answers. Each fake should hold only the behaviour its test cares about, with the trivial parts shared.

Right now DetailsTest.Contacts extends ContentProvider directly. Only its query does real work: it builds a MatrixCursor from ROWS. Beside that it carries five stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. CommentsTest.Picked carries the same five stubs around its openFile. Because both tests already extend AppTestBase, I'll put an abstract static TestProvider there that extends ContentProvider and holds those stubs. Each fake then overrides only what the app asks of it. A standalone helper class would also work, but nesting it in the base keeps it next to the other shared test plumbing and needs no new import in the subclasses. TestProvider stays abstract because query is still abstract in ContentProvider, so every fake must supply its own.

In this file, Contacts switches its parent to TestProvider and drops the five stubs. The ContentProvider and ContentValues imports become unused and go too. The Uri import probably stays because query still takes a Uri. CommentsTest gets the same treatment. It keeps its ContentValues import for now, since it may still use it elsewhere, and that needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.